On the NFT page, an asset that has never been sold shows a junk price label, probably "null null", where a price should appear. An unsold asset should show an empty price, with nothing but whitespace, so the grid doesn't show garbage to users. A test should cover this.

Today the adapter's price label builds a string template from the last sale's payment token: `eth_price?.take(6)`, a space, then `symbol`. When an asset has no `last_sale`, or the token lacks a price or symbol, both safe-call chains give null. Kotlin then puts the text "null" into the template, so the cell probably reads "null null". The fix is to add an elvis fallback to an empty string on each part, so an unsold asset gets just the separating space. I'm not hiding the TextView or making a separate branch for unsold assets. Keeping the single template keeps the "1.2500 ETH" formatting for sold assets exactly as it is now.

In the test I add a "cryptocrystal" asset named "never sold" with a null price and null symbol, using the fake OpenSea's `addAsset`. I assume it accepts nulls there, which still needs a check. The item count assertion of 8 stays the same because this adds to an existing collection. I find that collection's cell by the name of its first asset. That relies on the newest asset coming first, which the existing blockart check already assumes. Because a space remains, I trim the label before asserting it is empty.